The composable entry points in this screen file (ConnectScreen, AddEditScreen, DeviceSearchScreen, RationaleDialog, ProgressOverlay, the error contents and others) take their no-argument callbacks as the unclear type Qg.a_2 rather than the standard Kotlin zero-argument function type. Callers that hold ordinary Kotlin lambdas or Function0 values cannot pass them straight in. The FillElement import also points at a package where the class is no longer found. These callbacks should accept plain Function0 values, and the file should compile against the current layout package, consistently with the sibling component files.

Today every no-argument callback parameter in ScreenComposables is declared as Qg.a_2. That covers click handlers such as onConnectClicked, onSaveClicked, onBindFailedRetry, onRetry and onAction, the dismiss and confirm pair in RationaleDialog, and the progressProvider in ProgressOverlay. The bodies never depend on anything Qg.a_2-specific as far as the signatures suggest. They hand these values on to other composables, store them in locals such as confirm, or cast remembered objects to them, as with the onDismiss built from a remembered Rg.i_2 reference before it goes to AlertDialogs.AppAlertDialog.

The problem is the type, not the behaviour. Qg.a_2 is a name whose meaning is unclear. The code that builds and calls these screens wants to pass standard kotlin.jvm.functions.Function0 values, and the helper files that change alongside this one (ComposeHelpers, WorkoutComponentsKt, ComponentsKt) move their own callback parameters to Function0. If this file kept Qg.a_2, any call between these files would need a conversion or a cast at each boundary. The FillElement import has the same kind of issue. The class is expected under androidx.compose.foundation.layout.d_2, and the sibling files point there too. I import it from that package and do not touch how it is used.

I use the raw Function0 type and write it out fully qualified, without adding an import. That is the form the other files use, and it avoids any clash with short names already imported here. I only retype the zero-argument callbacks. The Qg.c_2 parameters (onToggled, onCheckedChange, onDeviceClicked, onPermissionGranted and the rest) keep their type, because they take an argument and stay as they are in the sibling files as well. Adding generic type parameters is tempting but out of scope. The callers work with raw types, and narrowing them here would only push unchecked warnings onto the callers.

The casts need the most care. Two places take a remembered value that is held as Rg.i_2 and cast it to the callback type: the onDismiss passed to AppAlertDialog, and the argument given to RationaleDialog. Once the parameters are Function0, those casts must become Function0 casts as well, or the call will not compile. Whether the remembered objects really implement Function0 at runtime still needs a look in their classes. If they do not, the cast fails with a ClassCastException only when a dialog shows. The RationaleDialog path with null and defaults bit 1 also has to keep working: the comment says the body swaps null for PermissionCallbacks.DEFAULT_CONFIRM, so that constant has to be usable as a Function0 too.

Outside this file, every caller of these composables and of rememberPermissionState has to pass a Function0 from now on. Anything that builds a Qg.a_2 and hands it in needs checking, probably in the files not covered here. Stable-parameter comparison in the composer uses the changed bits and equality, not the declared type, so I expect the recomposition logic to behave the same.

A test should first make sure the module compiles with callers passing plain Kotlin lambdas. It should then render the permission-dialog paths, both the info dialog's dismiss and the rationale dialog with the default confirm. Those runs show that the casts succeed at runtime and that tapping dismiss and confirm fires the callbacks a caller supplied or the default one.